The Animator class is more verbose than it needs to be for such a small helper: separate field declarations, redundant qualifiers, multi-line trivial accessors and a comment restating the method name. Please tighten it to a compact style without changing any behaviour.

Animator keeps a linear progress that update() moves toward target by the elapsed real time divided by seconds, clamped so it never overshoots. get() returns that progress passed through the easing function. The logic is fine; the class just reads heavier than its size. I can merge progress and target into one declaration. In the constructor I can drop the this. qualifier because the parameters are initial, seconds and easing, so nothing shadows progress or target. set() has to keep this.target, since its parameter shares the name. set() and get() each fit on one line. The comment on update() only restates what the name and the single clamp line already say, so it can go.

I won't touch the arithmetic in update(), so the stepping and clamping stay exactly as they are. Since the behaviour is unchanged, existing tests should pass as they are. If no test exists, one should pin down three things: get() starts at the eased initial value, progress moves toward a new target after set(), and it never overshoots that target.